Removing someone from their person page sometimes takes me back two screens instead of one. If I open a chat's member list, tap a person and remove them, I land on Home rather than back on the member list. Removal should always return exactly one screen, and a removal that fails should still leave the page open with its sentence shown. While here, the home screen tests should also cover setting a person's role from their page, and the invite test should join the way a device without an account actually does.

In PersonScreen, the remove action calls core.removePerson and, when it returns no sentence, calls nav.pop() unconditionally. A non-null sentence is stored in failure and shown under the actions. The trouble is that once the person disappears from core.state, the page probably reacts on its own by popping itself, since there is nothing left to show. In the app, routes are swapped through an animation, so the leaving screen stays composed while it fades out, and both paths can fire: the self-pop when the person vanishes and the explicit pop after removePerson returns. Two pops from ChatMembers → Person ends on Home.

I could drop the explicit pop and rely on the self-pop, but that ties a successful removal to timing in state updates. I could also guard inside the navigator, but that hides double pops everywhere else. The narrower fix is in the action itself: keep storing the sentence when there is one, and otherwise pop only if core.state.value.person(person.id) is still non-null. If the person is already gone, the screen has popped, or will pop, itself, so the action does nothing more. The busy flag and the catch that sets failure from the exception message stay as they are.

For the test, I need to route it the way the app routes, not just render PersonScreen alone, or the bug never shows. Wrapping nav.current in AnimatedContent keeps the leaving screen composed. I push ChatMembers("c-general") and Person("u-lee"), tap Remove and then the second "Remove" node, which is presumably the confirmation, wait until person("u-lee") is null, wait for idle, and assert the stack is exactly Home then ChatMembers("c-general"). A separate test scrolls to and clicks "Observer" on u-priya's page and waits for the role to change.

The invite test also needs updating: joining through a link is what a device without an account does, so it should call core.deleteAccount() before joinWithInvite and then check that me has role Observer, rather than looking up a person by handle. That the join now becomes me probably reflects how core treats invites; it is worth confirming against core's behaviour.